When several photos are turned into a PDF, the pages come out backwards. The last selected photo becomes the first page, and the first photo ends up as the last page. Users expect the document to follow the order in which they picked the photos, so every multi-page PDF currently has to be reordered by hand or comes out wrong. The PDF should list the photos in selection order, first photo first and last photo last, for every supported count. The existing behaviour for unsupported counts should stay as it is.

CreatePdf runs its page drawing on the UI thread. It switches on bean.size(), and every case from 9 down to 1 falls through to the next. Each case draws bean.get(n-1) through one of the activity's ImageViews and adds it as a page. Because the cases run from the highest index downward, the pages are emitted last photo first. Any size outside 1 to 9 matches no case and produces an empty PDF. Case 1 reuses ivPhoto, which initData filled with the first photo for the preview, and resets it from the scaled bitmap.

Rewriting nine fall-through cases so they run in ascending order would be a large, error-prone edit, and so would reversing the page order some other way. I can instead shadow the field with a local bean inside the runnable: a new ArrayList copied from Activity_Photo2PDF.this.bean, then reversed with Collections.reverse. All the existing get(n) calls then read from the reversed copy, so the first case hit emits the original first photo. Copying matters. Reversing the field in place would corrupt the preview state, and calling CreatePdf twice would flip the order back. The size is unchanged, so the switch still selects the same case, and sizes outside 1 to 9 still give an empty document. I need the ArrayList and Collections imports.

The comments above the method, above the switch and in case 1 have to be updated, since the order described is now the reverse. In case 1, get(0) is now the original last photo, so ivPhoto's preview is replaced with a different image than before. That probably affects what the screen shows after export and is worth a look. A test should check, for two and for nine photos, that page k of the PDF has the dimensions of photo k. It should also check that the activity's own bean list is unchanged after CreatePdf.